Downloaded article and preview files can overwrite each other: the ids are run together in the file name, so publication 1, article 23, issue 4 and publication 12, article 3, issue 4 end up as the same file. Separately, extracting a file name from a URL path that ends in "/" crashes instead of giving an empty name.

getArticleFileName builds "article_" plus publicationId, articleId and issueId with no separator, so different id combinations give the same name, as the example in its own comment shows. getPreviewArticleFileName has the same flaw with two ids. Putting an underscore between the ids makes the names unambiguous, because the ids are integers and cannot contain an underscore. I am not hashing the ids or switching to a nested directory layout, because the flat readable name keeps everything else in place. Files already cached under the old names will no longer be found. Any cleanup or lookup code that assumes the old format still needs a look.

The URL file name helper splits on regex "\\?" and "#", calls dropLastWhile on empty pieces, and takes element 0. If the remaining text is empty or only "#", every piece is dropped and indexing [0] throws, even though the comment promises an empty string for a trailing "/". Taking substringBefore('?') and then substringBefore('#') gives the same result for normal input and returns "" instead of failing. Tests should pin down that 1/23/4 and 12/3/4 give distinct names, that "/a/b/img.png?x=1#top" gives "img.png", and that "/a/b/" gives "".